The change-username screen in the side drawer can crash after the server answers. If no localized "username changed" label exists for the current language, the comparison that decides whether to log the user out fails. The screen should handle this without crashing.

After the username change call returns, the fragment looks up the localized "user name changed" text through ScmDBHelper.getLabelText, using the key from R.string.usereNmeChanged and the language code from PreferenceHelper. It compares that text with the response message. If they match, it calls AppUtils.logoutUser, because a new user id means signing in again. Right now the call is usersetting_changed.equalsIgnoreCase(message). So when the label lookup yields null, for example a missing row for that language, it throws a NullPointerException instead of just not matching.

I'd rather flip the receiver than add an explicit null guard. With message.equalsIgnoreCase(usersetting_changed), a null label simply compares false and there is no logout. That only helps if message can't be null here. It probably comes from the server response, but I still need to check where it is set. A test should cover three cases: with a null label the fragment does not crash and does not log out, a matching message in a different case still logs out, and a message that doesn't match leaves the user signed in.